The services end-to-end suite has no test for the feedback service, so nothing checks that flow today. The test should show that a logged-in user can open "意见反馈" and sees the four feedback types. Submitting with no description should be refused with the app's own prompt. A typed delivery complaint should go through and bring up the thanks screen. In the feedback list, the complaint should show its type and the processing label, and expand to show its text.

The suite already covers other services, such as favourites further up, with helpers like logIn, openService, waitFor, waitUntil, rows, visibleTexts, tap and expectToast. Feedback has no coverage, so I am adding one test in the same style under a "job 40: feedback" heading. In FeedbackFragment the type options live in the RadioGroup rg_content. I wait for its childCount to reach 4 before checking the labels 功能异常, 商品问题, 配送问题 and 其他建议 in order. Tapping btn_commit with nothing filled in should raise a toast. I compare that toast to page.getString(R.string.hint_enter_problem_description) rather than a hard-coded literal, so the test follows the resource text.

Next I pick the type by matching the child's text to 配送问题 instead of using a fixed index, fill et_content, submit, and wait for rl_success to be shown. Tapping tv_list should open FeedbackListFragment. There I wait for exactly one row; the wait message includes the current rows so a timeout is easy to read. The row should contain the type and the R.string.label_process text. After tapping tv_detail, I re-read list.getChildAt(0) because the row may be rebound, then check that the full complaint text appears. The test probably assumes a fresh account with no earlier feedback, since it expects exactly one row. I finish by printing the rows for the log.